Starting a new recording while an earlier recorder object still exists, or after setup fails, leaves the microphone held and the recording state wrong. Stopping can also crash the service when stop() throws. Recording should start, fail and stop cleanly without leaking the recorder or crashing.

The start path in RecordService deletes any old mRecAudioFile and then builds a new MediaRecorder in place of the one in mRecorder. It never releases the old instance, so the native recorder and the mic probably stay held. If any setup call throws, the catch block only logs, so the half-configured recorder is never released and isRecording may still be set. On the stop path, mRecorder.stop() can throw a RuntimeException, for example when recording ran for too short a time or never really started. That exception skips release() and probably takes down the service.

I'll release any existing mRecorder before making a new one and clear isRecording. In the catch block I'll release the recorder, set it to null and reset isRecording. In the stop path I'll wrap only stop() in a try/catch and log the failure, so release(), the toast and sucess=true still run. A test should cover three cases: two starts in a row, a setup call that throws, and a stop right after start. None of them should crash or leave the recorder unreleased.